The order list, order search and order inquiry screens have collected small bits of noise. Order extras are passed with explicit casts that Kotlin does not need. There are empty lifecycle overrides. The parameter of setNoOrderState is named as if it were a boolean, although it takes a View visibility constant. I want these cleaned up with no change in behaviour, so the code reads plainly and gives fewer lint warnings.

Right now OrderListFragment and SearchOrderActivity hand an Order to SendOrderActivity and CustomerPointActivity with `order as Parcelable`. A comment claims the cast is what selects the Parcelable putExtra overload. If Order implements Parcelable, which the cast compiling implies, Kotlin already resolves to that overload from the static type. So I can drop the cast and the Parcelable import. Before I rely on that, I still need to confirm that Order is not also Serializable, because then the call would become ambiguous. The fragment also overrides onDestroy only to call super, and OrderInquireActivity has an empty onPointerCaptureChanged. Both do nothing and can go. There is also a redundant string template in showDates that I can tidy to `"${startDate}至$endDate"`.

The parameter name `visible` on setNoOrderState reads like a Boolean, yet it receives View.VISIBLE or View.GONE. Renaming it to `visibility` has to happen in the OrderInquireView and SearchOrderView interfaces and in every implementer at once. Otherwise Kotlin warns about mismatched parameter names, and named-argument calls would break. The view interface that OrderListFragment implements probably needs the same rename, so I should check it and any callers that pass `visible =` by name. None of this changes runtime behaviour. The useful check is that the project compiles and that opening the send-order and route screens still delivers the order extra.